The splash screen's view model still depends on the config and launch model types from the app.common.core.base.lib.model package. Those live data fields should hold the app.model types, so the splash screen stops depending on the old shared model package.

Today SplashViewModel has a SplashRepository and three MutableLiveData fields. splashEvent already carries EmptyMarkerH from app.model. configInfo carries ConfigInfo and launchInfo carries LaunchInfo, and both of those come from app.common.core.base.lib.model. I'm moving the two fields onto app.model's EmptyMarkerB and EmptyMarkerD and swapping the imports. The field names stay the same, so code that reads configInfo or launchInfo by name keeps compiling as long as it doesn't depend on the old element types. The names EmptyMarkerB and EmptyMarkerD are unclear to me; I'm taking them as the app.model types for config and launch. I need to check that first, because if they are empty markers, anything that reads fields from the posted values will break.

The bigger risk is somewhere else. SplashRepository and whatever posts into these live data probably still build ConfigInfo and LaunchInfo. Observers in the splash activity probably still expect those types too. All of them have to move together with this file, or the generics won't line up. I'd rather change the types than add an adapter, because the goal is to drop the dependency, not hide it. A test should check that both fields carry the new types from posting through to observing. It should also check that the splash flow still gets past the splash screen.